The player screen misbehaves in several small ways. The "listening to" line shows the wrapper text with nothing in it when there is no track info. Opening track info triggers an HTML check it shouldn't. Resetting a track's position can seek whatever the service is playing, even a different track. The cache service binding and a pending player binding can be left dangling after the screen stops. The paused-time blink keeps running in the background. The cache-status pass can crash if the playlist or player service changes mid-pass. All of these should behave correctly.

The now-playing text builder always returns getString(R.string.listening_to, nowPlaying), and its own comment says so, even when nowPlaying is empty. That gives the user a label with nothing after it. I want an empty nowPlaying to produce an empty string and only a non-empty one to be wrapped. Any caller that hides the view on an empty string then works naturally. I still need to check how callers treat "" versus the wrapped text.

In the track-info click handler, after showDialog(2), the code calls isNewHtml(item.uri). That probably fetches or compares HTML for every item, which is not what this click is for. What I actually want is to remember the uri as lastBadHtml only when the source is live and there is no useful result yet, meaning trackResult is null or equals AudioResult.empty(). For non-live sources, and for live ones that already have a result, nothing changes. I should look at whether anything else relied on the side effects of isNewHtml at this point.

The position-reset path seeks the service to 0 whenever the playlists match and canPlayIndex(resourceId) holds. The comment says only the current track should be seeked, and any other track should just have its cached position reset through qService. The condition never checks that resourceId is the current track. So resetting any other track in the playing list rewinds the song that is actually playing. I'm adding AudioItem.areSame(playlist.getItem(resourceId), mService.getCurrentItem()) to that condition, so other tracks fall through to the cache-only branch.

Lifecycle needs three fixes. In onStart, bindService's result is discarded, so qBound never reflects the request. I assign the return value so a repeated onStart doesn't bind twice, and the matching unbind in onStop can see it. I still need to confirm that cacheConnection's callbacks don't also set qBound in a conflicting way. In onStop, unbinding the player happens only when isBound is true. If onStop arrives while the bind is still pending (isBinding), the connection is leaked and may connect later into a stopped activity, so I unbind in either state. I also call resetBlink() in onStop. The paused-time blink would otherwise keep posting updates while invisible, and onServiceConnected restarts it if playback is still paused.

The cache-status AsyncTask reads activity.playlist and activity.mService repeatedly from a background thread. If the UI thread swaps the playlist or nulls mService during unbinding, a later dereference such as mService.isPlaying() can throw even though the earlier null check passed. I'm taking one snapshot of each into locals, the playlist at the start of doInBackground and mService just before its null check, and using those throughout, including the no-service branch and the final else-if. This is simpler than synchronizing and matches how the pass already tolerates slightly stale data. The pass may still finish against an old playlist, but cancel(true) in onStop and the isCancelled check per item already limit that.

Tests should cover these points. An empty now-playing yields "" and a non-empty one is wrapped. Resetting a non-current track in the playing list does not call seekTo. Resetting the current track still seeks to 0 and clears errorCount. Stopping while a bind is pending unbinds, and qBound reflects the bind result. The blink stops on onStop. The cache pass survives mService becoming null mid-run without throwing.